The control center activity still builds its pages from the old view class names: the SNS-prefixed views in ui2 and the Nd2 views under nd2.personalcenter. Those names no longer match the view classes the rest of the project uses, so this activity falls out of step with them. I want every numeric view id this activity handles to open the intended page under the current class names. The register page's one-shot "pre-account" extra must keep working, because other screens rely on it to suppress creation of that page once.

Today the activity's view factory takes an integer viewId and switches on it. Each case constructs one BaseView with the activity context. Case 1 builds SNSConfirmPayView, cases 28, 31 and 32 build the three Nd2 personal-center views, and case 51 builds SNSRechargeConsumeView. Any id without a case returns null through the default branch. Everything this activity can show is wired by these class references and the imports at the top of the file. A class that leaves the project, or changes its name, breaks this file first.

The need is to keep the factory aligned with the view classes the project now uses. The three personal-center views now come from com.nd.commplatform.personalcenter: AccountBindView, NicknameView and PersonalCenterView. They replace Nd2AccountManageView, Nd2UserinfoManageView and Nd2UserSettingView. The ui2 views take new names such as OrderConfirmView, LoginView, UserRegisterView, WebsiteRechargeView and RechargeMenuView. I keep the ids themselves, because callers elsewhere start this activity with these numbers. Changing the ids would mean chasing every caller. Changing what each id constructs touches only this switch.

Some of the new pairings are not plain renames. Id 7 moves from a login-password editor to BindAccountView. Id 9 moves from a pay-success view to BuyInfoView. Id 17 moves from an SMS-success view to RechargeHomeView. Id 22 moves from a pay-failure view to PaymentResultView. Id 23 moves from an SMS-failure view to AccountInfoView. Ids 2 and 4 become PhoneVerifyView and SmsRechargeResultView. I take these pairings from what each id is meant to show now. I still need to check that the screens which start the activity with these ids expect the new pages. That matters most where a single result view, like PaymentResultView, probably now covers success and failure.

Id 15 is the delicate case. The extra that decides whether the register page is built is keyed by the register class's full name plus "_getPreAccount". It is read with a default of true and then removed, so it applies to one creation only. When the class becomes UserRegisterView, the key string changes with it. Any sender that puts this extra has to build the key from UserRegisterView too. Otherwise the extra is silently ignored and the page is always created. I will search for every "_getPreAccount" use before finishing. The behaviour itself stays the same: if the value is false, view stays null for that call.

Beyond this file, I need to confirm a few things. The new classes must exist with a constructor taking a Context, and they must extend BaseView. No remaining imports can point at the old SNS or Nd2 names. Cases not touched here, such as 44, keep whatever they construct now. Unknown ids keep falling through to the default branch and return null.

A test should drive the factory with each handled id and check the class of the returned view. An unlisted id should return null. For id 15 it should cover three states. With no extra, the register view is built. With the extra set to false, null comes back. On the following call the extra is gone, so the view is built again. That proves both that the key matches UserRegisterView and that the extra is single-use.